The exercise and solution component graphs require a concrete `HostActivity` wherever a provider hands out the host. The consumers only need something that owns a ViewModel store. This blocks hosting these screens in other owners, such as fragments or other activities. The host dependency should accept any ViewModel store owner.

In `ExerciseComponents5`, the field `hostActivityProvider` is typed `Provider<HostActivity>`. The same pattern appears across the sibling components: `SolutionDaggerComponent`, `SubjectiveExerciseComponents`, `ExerciseComponent7`, `ExerciseComponents2` and others. The factories that consume it also take `Provider<HostActivity>`, namely `ExerciseFactory` and `DependencyProvider`. As far as I can tell, what flows through these providers is only used to scope ViewModels, for example in `ExerciseSourceFactory.createSource`. So the dependency is over-specified.

I'll widen the field type to `Provider<ViewModelStoreOwner>` and import `androidx.lifecycle.ViewModelStoreOwner`. I'm widening instead of introducing a new wrapper type because the AndroidX interface already expresses the need, and `HostActivity` probably already satisfies it. The field keeps its name, so assignments and reads elsewhere stay source-compatible as long as the assigned provider yields a compatible type. Every factory signature that accepts this provider must change in step, or the wiring won't compile.

I still need to check any consumer that calls `HostActivity`-specific methods on the provided value. A test should confirm that ViewModels resolved through these components still scope to the same owner as before.